The Learn feature can be launched today only through the existing composable entry, which wraps the legacy fragment-based adapter activity. The Compose navigation graph has no destination for it, and no deep link opens it. We want Learn to be a real destination in the graph, reachable by its route and by its entry-point deep link, and it should receive the child's id, name and profile data.

Right now this file holds `LearnNavigationComposable`. It takes a `NavBackStackEntry`, reads arguments with `requireArgument` and `requireStringArgument`, and starts `GreenlightAdapterActivity` with a `LearnFragmentManager` that is tied in with `MoveMoneyNavigation.createMoveMoneyFragmentManager(childId)`. None of that registers Learn with a `NavGraphBuilder`. So the host graph cannot route to it by `NavGraphDestination.Learn.route`, and the deep link `NavGraphDestination.EntryPoint.Learn.deeplink` goes nowhere. I'll add a `LearnNavigation` object with a `NavGraphBuilder.learnFlow()` extension. It declares a `composable` with that route and that deep link, and shows `LearnScreen()`. This keeps the same pattern as the other feature flows and leaves the legacy composable alone, so existing callers keep working while the graph gains a Compose entry.

The arguments have to match what the route template expects. They are "child-id" as an `IntType`, "child-name" as a `StringType`, and "profile-data" as a `SerializableType` of `CardChildProfileData`. A serializable type usually can't be put into a deep-link URI, so the deep-link path probably needs a check to see how profile-data arrives. The host graph still has to call `learnFlow()`, and that call site needs a look. The pieces are pure wiring, so I'm marking them `@ExcludeFromGeneratedCoverageReport`. Any test should instead confirm that the route and the deep link both resolve to the Learn destination.